On action screens of type qa, photo and word_puzzle, the overflow menu is built and then handed to the presenter's view to show. It should instead appear as a bottom sheet owned by the screen itself. The per-action entry should come from the presenter's share-menu type rather than the edit option, so each action offers the right choices.

Today the click handler builds an ArrayList of OptionType for the action's type. For qa it adds presenter.editOption(), then view-feedback when isHasFeedback() is true, then delete when the study is not locked. Photo does the same after MENU_SHARE_SOCIAL. Word_puzzle adds the edit option and delete. The list then goes to presenter.view.showOptions(list). That routes a purely visual step through the presenter's view. I would rather keep the dialog in the activity, which owns the fragment manager. So I am giving BaseActionActivity a showOptions method that opens OptionsDialogFragment as a bottom sheet, and calling activity.showOptions(list) here.

The per-type entry switches to presenter.getShareMenuType(). I still need to confirm what that returns in each state, and that the listener's activity field is typed as BaseActionActivity, or at least exposes showOptions. The feedback and delete conditions stay as they are. The default case still falls through to showing whatever list was built. A test should pin down the exact option list for each type under each combination of isHasFeedback and isStudyLocked, and check that the dialog is shown through the activity.